The trigger list screen has two problems. When a load-more request fails, the page counter has already moved forward, so the next pull skips that page and its triggers never appear. In edit mode, a row's selection flips whenever that row is redrawn, even without a tap, so the check mark and the set of rows to delete can drift apart. Paging should follow the pages actually received, and selection should change only when the user taps a row.

In onLoadMore the activity runs curPage++ and then calls GetTriggerListWithPage(curPage). A failed request leaves the counter advanced, and the next attempt asks for the page after the lost one. I'll request curPage + 1 and set curPage from bean.getCurrentPage() in the success handler. A failure then leaves curPage unchanged and the retry asks for the same page. Rolling back in the error path would also work, but then every failure route would need to remember to decrement. Taking the value from the server keeps one source of truth. The warnings fragment has the same pattern and needs the same fix. On resume mList is cleared and curPage reset to 1, but the adapter is never told about the clear. I'll add notifyDataSetChanged so the RecyclerView doesn't keep pointing at items that are gone while page 1 reloads.

The selection bug is in the adapter. onBindViewHolder toggles is_sel for chooseItem, so any rebind of that row with no tap in between, such as a scroll back or a notify, flips it again. I'll move the toggle into setChooseItem and have binding only display is_sel. Rows other than chooseItem should then show their own flag, not always the unchecked icon. Binding outside edit mode still clears is_sel only for rows that get bound, so rows off screen can stay selected. setEditing should clear every row when edit mode turns on. The click comment in the activity needs rewording to match.

Tests should check three things. A failed load-more followed by a retry requests the same page number. Rebinding a chosen row without a tap keeps its is_sel. Re-entering edit mode starts with nothing selected.